Some local names in the game web screen and its web client are unclear or inconsistent. In `initData` the mode string is held in a snake_case local, `game_mode`, that sits next to the `gameMode` field. The exit dialog's listener is called `sub`. The error and Safe Browsing callbacks use `i`, `str` and `str2`. Rename them so the code reads clearly. Behavior must not change.

In `initData` the activity reads the "MODE_GAME" extra into `game_mode`. A null value becomes "nstd". "nstd" gets "/public" appended, "lol" is left alone, and any other value gets "/view". The result goes into the `gameMode` field. Having a snake_case local beside a camelCase field of almost the same name is confusing, so I'll call the local `mode`. I'm only renaming, not restructuring, so the branching and the empty "lol" block stay exactly as they are. In the back-press dialog, `sub` says nothing about what it holds, so it becomes `exitListener`.

In `LoggingWebViewClient`, the parameters of `onReceivedError` become errorCode, description and failingUrl, and the int in `onSafeBrowsingHit` becomes threatType. These are the names the framework documents for those callbacks. Each rename has to be applied consistently through the matching `super` call. Parameter names do not affect override resolution, so dispatch is unchanged. No test should need changes beyond confirming the build compiles. A mode-mapping check for null, "nstd", "lol" and some other value would still be a good way to pin the behavior down.